The class in app.tasks that holds the rewarded ad slot is named AdLoader, but it loads nothing. It only holds the loaded ad, a network-error flag and the two callbacks. The misleading name makes the ad code harder to follow. Give it a name that says it is the rewarded ad's holder, and update every use.

AdLoader holds the current rewarded ad (iq), a networkError flag, and a RewardedLoadCallback and AdFullScreenCallback that write back into it. The loading itself happens in AdManager.loadRewardedAd. In this callback, any kind other than 0 casts its target to AdLoader and clears ad when the ad shows fullscreen content. The name suggests work the class doesn't do. It also sits oddly beside InterstitialHolder, which plays the same role for interstitials. Renaming it to RewardedAdHolder matches that existing pattern better than a generic name like AdSlot would.

This is a pure rename, so behaviour must stay the same. That includes the kind-0 versus other-kind cast rule stated in the class comment. Everything that references the class has to change with it: AdManager's static rewardedAd field and isRewardedLoaded, BaseHomeActivity, DialogActionListener and RewardedLoadCallback. The class comment and the local variable names there should be updated too. A test should check that showing a rewarded ad still sets the holder's ad to null, and that a kind-0 callback still expects an InterstitialHolder.